The chat job tests for Q2 and Q3 only check that the agency and the hotel can each open a peer-to-peer chat from an order detail screen, arriving at im1 and im2 respectively. They never check that a message actually gets across. The tests should show that a message the agency sends reaches the hotel's chat, and that a message the hotel sends reaches the agency's chat. Opening a chat window proves little if messages don't arrive, and this two-way exchange is the core of the feature.

Right now q2_agencyChatsWithTheHotel signs in as 13800000003 and opens OrderDetailActivity for HT202612150001. It taps through to P2PMessageActivity and asserts the title is im1. q3_hotelChatsWithTheAgency signs in as 13800000002 with "1" and calls YXCorvot.doLogin for im1. It opens HotelOrderDetailActivity, picks 杭州之旅旅行社 from the popup and asserts the title is im2. Each test stops once the chat screen is open, so it never shows that anything sent by one side appears on the other.

I want each test to cover a round trip. The simplest way is to turn both existing bodies into private helpers that open the respective chat, agencyChat and hotelChat, keeping their title assertions. Then q2 opens the agency chat, types and sends a message, opens the hotel chat and waits until that text is on screen. q3 does the reverse. A small send helper types into nim_message_input and clicks nim_message_send. I prefer reusing the flows over building a separate messaging fixture, because the switch of identity (signedIn plus doLogin) is exactly what has to be exercised.

One edge case: agencyChat never calls doLogin, while hotelChat logs in as im1. The in-app messaging layer probably needs a look to confirm that signedIn for the agency sets up the right chat identity, and that messages are delivered without a real server across the re-login. That may need changes in the fake IM backend. The tests should pin down that the exact sent text appears in the other party's view, using runUntil so delivery isn't required to be synchronous. I'll also update the class doc comment to say each side sees the other's messages.